In the comment details fragment's view binding, the field holding the send button is named only by a long numeric string, view2131230822. A reader cannot tell which view it holds. The same name appears in the content details binding. Give the field a descriptive name tied to the send view so the binding and unbind logic read clearly, with no change in behaviour.

The binding finds the view with id content_send_tv and casts it into target.mContentSendTv. It also stores that same view in a private field called view2131230822. That field exists so unbind() can clear the DebouncingOnClickListener and then null the reference. The number in the name carries no meaning I can see, so nothing tells a reader it is the send button. The name is the whole problem. The lookup, the cast, the listener and the teardown order are all fine.

I am renaming the field to viewContentSendTv, after the resource id, and leaving the logic alone. It is private, so the only uses are the assignment in the constructor and the two lines in unbind(). I will apply the same rename in ContentDetailsFragment_ViewBinding, which has an identical field for the same send view, so the two classes stay consistent. Before building, I still need to search the project for any other use of the old name. No new test is needed, because behaviour is unchanged. A successful compile plus an existing check that unbind() runs without error, if one exists, should be enough.